The test helper that types text into an editor only sends a key press for newlines. Tab characters arrive as bare typed events. Simulator tests type assembly source with leading tabs, so any editor handling bound to the Tab key never runs. Typing a tab should behave as a real Tab keystroke.

Today `type` in `Pide` walks the string on the EDT. For every character it dispatches a KEY_TYPED event with VK_UNDEFINED. Only for '\n' does it first send a KEY_PRESSED with VK_ENTER, because the editor's newline handling hangs off the Enter key press. A '\t' gets no press, so whatever the editor does on VK_TAB (indentation, or consuming the key) is skipped. The new simulate tests type sources like "\tmovlw 5\n", so they would see text that differs from what a user produces.

I'll handle Tab the same way as Enter. I'll widen the condition to include '\t' and choose VK_TAB or VK_ENTER for the key code, rather than writing a second near-identical branch. The KEY_TYPED event still follows for both characters, just as it does now for newlines. A test should type a line with a leading tab and check what the editor content or assembled output becomes.